The registration screens call the image picker and the permission check with bare numbers: 1234 for the storage and camera permission request, 3 for the picker mode, and 12345 for the image request code. These numbers are hard to read and easy to let drift apart. Each screen should state what the numbers mean, and all screens should share one definition of each.

In RegisterNameFragment_1, openGallery passes 1234 to baseActivity.checkPermissions for WRITE_EXTERNAL_STORAGE and CAMERA. It calls imageIntent right away only when the permissions are already held; otherwise the picker opens later from permGranted. imageIntent then calls selectImage(3, true, 12345). I probably need to confirm in selectImage that 3 means offering both gallery and camera. The same literals appear in RegisterResidenceProofFragment_4, RegisterDriverLicense_3, RegisterVehicleFragment_5 and RegisterVehicleDocumentImagesFragment_6. The last one passes its own requestCode, so only its mode and permission code change.

I'll replace the literals with named constants from the shared Const class. That way any permGranted or onActivityResult code that compares codes can use the same names. Defining local constants in each fragment would let them drift apart. The constant values must stay 1234, 3 and 12345, so nothing matching on the old numbers breaks. Behaviour doesn't change. A test should check that the picker still opens in gallery-plus-camera mode and that the results still reach each fragment.